Several activities, ContentFeedActivity among them, import SetDetailFragment2 under the alias SetDetailFragment. Reading the code, it looks as if a different, older fragment is in use. The real class name should appear wherever the fragment is used, so the code matches what actually runs and can be searched by name.

ContentFeedActivity imports SetDetailFragment2 with an alias to SetDetailFragment. It then calls SetDetailFragment.Factory.newInstance when it handles a DeepLink.Product. SearchActivity and SetDetailActivity use the same alias. In SetDetailActivity it reaches further: the fragment tag comes from SetDetailFragment::class.java.simpleName, the back handler does an `is` check on the aliased name, and a doc comment names SetDetailFragment. Someone searching for SetDetailFragment2 usages would miss these spots. A reader would likely think the old fragment is still wired in.

I'm removing the alias rather than renaming the class. Renaming would touch every other caller and is a larger decision than this one. Here I only change the import and every place that names the fragment in each file, including the doc comment. Behaviour stays the same, including the tag. simpleName already gives the real class name through the alias, so the string doesn't change. Compiling the project is enough to check it, and I should search for any other alias imports that remain.